The shared test helper that reports whether a screen's pull-to-refresh spinner is still turning gives a false sense of readiness, and the tests that wait on it can still race a later reload. Tests should wait on what they actually need, not on the spinner.

The helper file gives MainActivity a `refreshing()` extension that reads `isRefreshing` from the `SwipeRefreshLayout` with id `refreshLayout`. Its comment promises that the list asks for no more until the spinner stops. That is not a sound gate. On the community recommended feed, the keyword tabs arrive later, select "all" and load the first page again. That reload may still be in flight after the first answer shows, so a stopped spinner does not mean loading has settled. The other callers in the product, rank, search and notification tests probably only need the first ten items to be present. Their waits read well enough on item count alone.

I will delete the helper and its `SwipeRefreshLayout` import, and drop `!main.refreshing()` from each of those waits. The recommended-feed test is the one spot that really depends on the reload. There, I will wait explicitly for the tabs to appear, with ten items shown and the spinner idle. Then I pause briefly and wait for that state again before scrolling. These tests should show that paging still reaches the next item once the list has settled.